On the old home screen, if a pull-to-refresh fails (for example, the network is down), the list keeps showing its rows, but tapping one of them no longer opens the post. After a failed refresh, the rows that are still on screen should open their content exactly as they did before the refresh. A network hiccup should not leave the user with a list that looks fine but does nothing when tapped.

Right now `onRefresh` sets `isDownRefreshing` before the worker runs. `getChildData` sees that flag and clears `data`, the list of raw JSON strings, before it fetches anything. That ordering exists so new strings are not appended after the old ones, which would leave `onChildClick` reading a stale entry for a group. But if the fetch or parse then fails, `data` stays empty while the rows on screen are still the old ones. `onChildClick` relies on `data` to open a row, so with the list emptied the rows probably cannot open at all.

Rather than clearing first, I'll gather each load's strings into a fresh local list. I assign it to `data` only after every group has parsed and the empty-result check has passed. A failure at any point (network error, parse error, NO_DATA) then leaves the previous strings untouched. A success still replaces them wholesale, so the duplicate-append problem the clearing guarded against can't come back. This also means `getChildData` no longer needs to look at `isDownRefreshing`. The flag stays set before the worker starts, so touches are ignored and a failure resets the header, and I'll reword the comment in `onRefresh` to say that.

For the test, I'll pull the failed-pull setup out of the existing header test into a shared helper. Then a new test, after the failed pull, calls `onChildClick` on group 0, child 0. It asserts that the started activity is `ShowContent`, which pins down that the visible rows still open.